The public static helper on BitmapLoader that fills in default arguments has a dollar sign in its name (loadBitmap$default). That is unclear to read and awkward to call from Java code such as ScoreDialog. I want it to have a plain, descriptive name, with every caller updated and image loading behaving exactly as it does now.

Today ScoreDialog builds a square CardSize, with each side set to the smaller of 30% of the screen width and 30% of the screen height. It then loads the trophy bitmap through BitmapLoader.loadBitmap$default, passing rotation 0, false, false, mask 56 and a null marker. LabeledButton (in two places) and IntroPager make the same kind of call. The helper itself works. The problem is only its name, which is odd and reads poorly next to ordinary Java methods. I'll rename it in BitmapLoader to loadBitmapWithDefaults and keep the signature as it is.

At each call site I change only the method name. The arguments, the mask value and the nearby comments stay the same, so the trophy and button images load as before. I should search the whole project for any other use of the old name, since a missed caller would stop the build. The build is the main check. A test that loads the trophy drawable at a fixed size should give the same bitmap size before and after the rename.